When a user row in the old users table has no info value (the column allows null), listing users never finishes: the enumeration keeps returning the same entry and hasMore never becomes false. Such rows should be listed as null entries, and the listing should end normally.

In ObjectEnumeration.next I read the first element of m_vector as a byte buffer. The element is only removed inside the branch where buf is not null, before the buffer is deserialized. A row with null info puts a null buffer into the vector. That element is never removed, so each call to next sees it again and returns null. The enumeration keeps reporting more elements, and a caller looping on hasMore never stops. The fix is to remove the first element unconditionally, before the null check. A null buffer is still returned as a null object rather than skipped, because callers may count entries and a user without info is still a user.

For the test, in RdbmsManagerTest I insert a row with only a name into UAMS_OLD_USERS over a direct connection. Then I list users with getUsers, and cap the loop at 100 so a regression fails rather than hangs. The test asserts exactly two entries, noinfo and root. I delete the row again before asserting, so the database stays clean for later steps.